DrawPanelJunior builds its control panel from raw integers. The UI level is compared against 30, 31 and 43. The language check compares against 0. Each DrawCtlCard gets bare component codes like 7, 4 and 5. Anyone reading or changing the panel has to look up what every number means, and a wrong digit would quietly show the wrong file lists. I want the panel written in terms of the named modes, language and component kinds the project already uses elsewhere, with the same behaviour. The prev/next button handler should also lose its redundant steps.

Right now the DrawPanelJunior constructor branches on `level == 30 || level == 31` to build a card-based control area with prev/next buttons. It labels those buttons in English when `DrawMode.language(level) == 0`. It then adds five DrawCtlCard instances, each built from a triple such as 7, 1, 5 or 7, 4, 6. A separate branch handles `level == 43`, and a default branch passes 7, 1, 5.

DrawMode already names the modes: WORKSHOP, CAMP, KANAZAWA and ENG. DrawCtlCompo switches on kind names such as OPE, and its default branch builds the color palette. So the meaning exists in the project, but this file ignores it. I'm replacing each literal with the matching name: 30 and 31 become WORKSHOP and CAMP, 43 becomes KANAZAWA, and the language 0 becomes ENG. For the component codes, 7 becomes PLT, 1 JPG, 2 PNG, 3 GIF, 4 OPE, 5 SED and 6 REC.

One oddity stays as it is. The card keys "png-rec" and "gif-rec" actually use SED, not REC. I keep the values as they are, because this is a behaviour-preserving cleanup. I'll still need to confirm in DrawMode and DrawCtlCompo that every constant equals the literal it replaces. That matters most for PLT, since palette is the default case in DrawCtlCompo and might not have an explicit value matching 7.

In actionPerformed, `e.getActionCommand()` is called and its result thrown away. Each branch also re-fetches the layout by casting `card.getLayout()` to CardLayout. The constructor already stores the layout in the `cardLayout` field when it creates `card`, so I'll call `cardLayout.next(card)` and `cardLayout.previous(card)` directly. That is safe because `nxt` and `prv` are only created in the WORKSHOP/CAMP branch, which is the same branch that assigns `cardLayout`. In the other modes the buttons are probably null, so `obj` never matches and the null field is never touched.

The same renaming is happening in the other classes of the draw tool. The Draw frame switches on the UIlevel names, DrawOptions defaults to CAMP, and DrawCtlCompo uses ENG for its labels. So this file just follows the pattern. A test should pin the mapping: for WORKSHOP and CAMP, five cards in the original order with the original component kinds. For KANAZAWA, a single palette/operation/seed card. For any other level, a palette/jpg/seed card. The prev/next buttons should still cycle through the cards, and the English labels should appear only for the ENG language.